The per-theme text colors (highlight, the three Punjabi translation variants, and the two bisraam colors) are addressed everywhere by the bare numbers 0 to 5. The settings screens, the top sheet, the translation rendering and the theme storage code must all agree on what each number means, and only comments keep them in step. A wrong number quietly reads or writes the wrong color. Every caller should name the slot it means, so the mapping is defined once and a mismatch is easy to spot.

Right now getTextThemeColor and setTextThemeColor on TextThemeSettings switch on an Int color: 0 highlight, 1 punjabiTA, 2 punjabiMS, 3 punjabiFT, 4 gurbaniBisraam, 5 gurbaniBisraamSoft. The getter falls to null for anything else, and the setter does nothing for an unknown slot. Callers in MaterialSettingsActivity, SettingsTopSheetFragment and the SuperModel translation extension pass the same literals, and comments warn that refreshContentUI has to match. Nothing ties these sites together. The comments also disagree on labels: one calls slot 4 "bisraam" and slot 5 "gurbani_bisraam", while the storage fields are gurbaniBisraam and gurbaniBisraamSoft.

I will add named Int constants in TextThemeColor under modern.manager.settings, and make both when blocks and every caller use them. I keep them as Ints, not an enum, so the stored layout and the Int signatures that Java callers use through setTextColorForTextTheme and getTextColorForTextTheme stay as they are, and the values remain 0 to 5. The when blocks keep their fallbacks. defaultColorForTheme still runs first, so an out-of-range color still throws before the slot lookup. refreshContentUI and the other remaining literal uses, such as the bisraam preview in MaterialSettingsActivity, need the same replacement, and I should search for any others. A test should check that each constant reads and writes the field it names, for example that setting PUNJABI_MS then reading it returns that value and leaves punjabiTA alone.